Some parameter and variable names in the product list screen mislead the reader. The item-click callback calls its last argument `duration`, though it is the row id. Both list adapters take the product names under a name about apps. The click handling in the cart item list also names a local variable the same as its type. Rename these so the code reads honestly, with no change in behaviour.

In ProductListNew, the anonymous OnItemClickListener declares onItemClick with a `long duration`. That parameter is the row id the AdapterView passes in, so the name suggests a time value that is not there. CustomListAdapter and ActionListAdapter both take an `ArrayList<String> appName`. They store it in `dataForCategory`, and ActionListAdapter also hands it to its superclass constructor. These lists hold the product names for the category, so "appName" misleads. I'll call the listener's parameter `id`, as in the Android interface, and call the constructor parameters `names`.

The same cleanup goes into CartItemList's click handling. There a local `Item Item` shadows the type name, so `Item.getName()` reads like a static call. Making it lowercase `item` removes that confusion. None of these renames can change behaviour. Parameter names are not part of the method signature, the constructors keep the same types and order so callers need no change, and every use sits inside the renamed scope. The one risk is a stray reference left on the old name, and the compiler would catch that. No test needs to pin anything new. An existing build plus a quick tap-through of both lists, with and without search active, is probably enough.